The enchantment classes name their method parameters `par1` and `par1Enchantment`. These names say nothing about what the values mean, so the compatibility and enchantability-range code is harder to read and maintain. The parameters should have names that describe their role. Every class should follow the same convention, and behaviour must not change.

In EnchantmentValiance, `func_77326_a` takes `par1Enchantment` and returns true only when it is identical to one of five fixed `Enchantments` fields. `func_77321_a(par1)` returns 10 + (par1 - 1) * 11. `func_77317_b(par1)` adds 40 to that result. The comments already talk in terms of levels, but the parameter is called `par1`, so the reader has to work out the meaning. I am renaming the enchantment argument to `ench` and the integer to `level`. The bodies, formulas, comments, `@Override` markers and visibility stay exactly as they are.

This is a rename only, so no value changes. Level 1 still gives 10 and level 5 still gives 54 to 94. The identity checks keep the same five fields. I am applying the same convention to the sibling classes FinalStrike, AutoSmelt and DispersedStrikes, and probably to the other enchantments as well, so they stay consistent. Parameter names do not affect overriding or callers, so nothing outside these classes needs to change. The existing tests on the bounds and compatibility results should still pass without any edits.